In search results, once two or more result groups have matches, a section title is shown for every group, including groups that have no items. Users see empty headers with nothing under them. Only groups that actually have results should get a title.

Right now SearchAdapter counts how many groups have results in groupCount. When that count is greater than one, it adds a title item before each of the three temp lists: titleType 1 before tempItems1, 0 before tempItems2 and 2 before tempItems3. The existing comment says outright that all three titles are added. So if only two groups match, the third still gets a header with an empty list after it. The fix is to keep the groupCount>1 check and also require each list's own size to be above zero before adding its title. I'm keeping the groupCount check instead of switching to the size check alone, because a single matching group should still show no title at all.

The edge cases follow from that. With exactly one non-empty group, no title appears. With two non-empty groups, exactly two titles appear, each directly before its own items. Adapter positions and view types may shift when titles disappear, so anything that indexes items by position probably needs a look. A test should check each combination of empty and non-empty lists and compare the title count and where each title sits.